The oil-card history is ordered by its stored search time, which is saved as text. The time is written in the wrong field order, with minutes before hours, so the text does not read as the time the card was used. Recent cards can then be listed out of order. The saved time should read as a normal date and time, so that sorting by it follows the real order of use.

In JiaYouChongZhiDB, a card that is already known only has its searchtime refreshed, and a new card gets a new row. Both paths format the current date with the pattern "yyyy-MM-dd mm:HH:ss". That swaps minutes and hours. The string sorts wrongly, and it also does not parse back as the real moment. The history list is ordered by this text column, so a card used at 10:05 can sort after one used at 11:02. The fix is to use "yyyy-MM-dd HH:mm:ss" in both branches. I am keeping the column as text rather than storing epoch millis, because other readers of oilcard_history probably expect a string, and changing the schema would need a migration. Rows already stored in the old order stay wrong until they are refreshed. I should check whether that matters.

In FuelJobsTest, after a top-up uses SINOPEC, I will query oilcard_history through DBHelper for that card's searchtime. I will parse the value as "yyyy-MM-dd HH:mm:ss" and assert that it lies within two minutes of now. With the old pattern, the parse gives a different time, except in rare moments when the minute and hour values match.